When a proxy or gateway sits in front of the card server and answers with an HTML error page instead of JSON, the card list fetch and the card validity check crash the repository's error path while parsing that body. The app should instead treat the page as an unreadable failure: wipe nothing and publish the stored card list again, just as it does for other unknown errors.

In the error callbacks of the card list request and the card validity check, CardInfoRepo passes errorMessage straight to gson.fromJson with a Data<…> TypeToken. The code after that already handles a null resData or a null body by leaving the response object null and taking the unknown-error route. An HTML page such as a 502 body is not JSON, so Gson throws a JsonParseException (a syntax error is one of its subclasses). Nothing catches it on that callback, so the fallback is never reached and the stored list is never published again. The fix is to start resData at null and wrap only the fromJson call in a catch for JsonParseException, so a bad body falls into the existing null branch. I'd rather not add a content-type check or pre-validate the body, since a malformed JSON body needs the same handling and the null path already covers it.

The same unguarded parse sits in NotificationService's card check and in IntroViewModel's key verify, so I'll guard those the same way. Tests should stand up a gateway that serves an HTML 502 page and check three things. Fetch and validate still publish the three stored cards, and nothing is deleted. The key check shows error_unknown and leaves KEY_VERIFY_YN as "N". The card-check service keeps emulating and keeps its stored status.